In the book detail screen, the presenter names do not match what the code does. Liking a comment calls a "send feedback" method with the comment's id. The login gate asks whether the user is "subscribed" when it checks login state. The names and the gate's doc comment should say what really happens, so readers aren't misled.

Today, tapping like on a comment marks the item liked, bumps voteCount, refreshes that row and then calls mPresenter.sendFeedback(item.id). The presenter's parameter is called text, but what it gets is a comment id, which it forwards to the repository. withLogin asks mPresenter.isSubscribed(), yet that method only returns repository.isLoggedIn(). Its doc comment talks about "a subscription" too. Both names point a reader at the wrong concept. I plan to rename them after what they do: a like action that takes a commentId, and a logged-in check. I will also reword the withLogin comment to match. The rest of the comment still holds: if the user is not logged in, login opens and the action is not replayed.

This is a rename only, so the presenter still delegates to the same repository calls. The repository method the like goes through, setAutoSubscribe, has an unclear name, and whether it is the right call needs a separate look. Any other callers of the old presenter names must be updated across the project. A test should pin down two things. A like passes the comment's id to the presenter. withLogin runs the action when the repository reports logged in, and otherwise starts LoginActivity.